Error logging across the code base calls Trace.println with bare numeric severity levels such as 3 and 1. A reader cannot tell what a given number means, and the call sites are easy to get inconsistent. Each call should state its severity by a readable name, so the intent is clear and stays uniform, with no change to what gets logged.

In this table model, the failure paths for loading and saving alert files log through Trace.println(this, 3, ...). That covers the file-not-found and I/O catch blocks during load, and the IOException catch in save, which logs and then rethrows. The literal 3 carries no meaning on its own. Elsewhere a comment even has to explain "3 is the trace level used for this error". I am replacing the literal with the named level Trace.MAJOR, and other call sites that use 1 get Trace.INFO.

For this to change nothing at runtime, Trace.MAJOR has to equal 3 and Trace.INFO has to equal 1. I still need to confirm that in Trace. The message dialogs, the message text and the rethrow all stay as they are. The same substitution has to happen everywhere Trace.println takes a numeric level, not only in this file, or the codebase stays mixed. There is no behaviour to test beyond a check that the constants keep their values.